The UI tests fire taps with performClick() directly on views, and this works even when no user could tap the view: it is hidden, sits inside a hidden parent, or has no size. A test can therefore pass on a screen where the button is really invisible or collapsed. Taps in the tests should only succeed on views a user could actually tap, that is, shown, with every parent shown, and with a non-zero size. Otherwise the test should fail with a message naming the view and saying why.

Right now the live room test taps the camera row in rv_steams_select, each tab title's parent in the SlidingTabLayout, the do_like view and tv_login by calling performClick() on the view itself. The shared Ui.click helper does the same, and so does the privacy "agree" button in the start-up path. performClick() runs the click listener no matter what the view's visibility or layout is. So a regression that hides the like button, or lays a tab out at zero size, would go unnoticed.

I'll add a check in Ui that returns the view when it is tappable and throws an AssertionError otherwise. It fails if the width or height is 0, and it walks up getParent() while the parent is a View, failing if any view along the way is not VISIBLE. It distinguishes "is not shown" from "is in a parent that is not shown". For the message I use the resource entry name when the view has an id. Ids generated in code can throw NotFoundException, so in that case I fall back to the class name plus the text for a TextView. I return the view rather than performing the click inside the check, so call sites keep their own performClick() and simply wrap the target. That keeps the change small and readable across this file and the other test classes, like the news special pages and the TV tests.

The size check depends on Robolectric having laid the views out. Rows in a RecyclerView and the tab title parents should have real sizes once attached. If some existing tap turns out to rely on an unlaid-out view, that test needs a look rather than a weaker check. Ui.click and the agree tap in start should go through the same check. Every existing test doubles as the check's test, and it should fail loudly on a GONE or INVISIBLE target.